Our screen tests for the main activity each carry a copy of the same reflection loop. It clears the static `fragment` fields of the manage tab's pages so that an earlier test's main screen does not hand its saved state to the next one. The copies have already drifted: the manage-tab test clears only two of the four pages. The test helpers are also split across several small classes, so a reader has to look in more than one place for how a screen is driven and read. The wanted outcome is one shared, complete reset and one place to find the helpers.

Today the mine-tab test's `setUp` declares `throws ReflectiveOperationException`. It loops over `NewManageFragment`, `PatentManageFragment`, `CompetitorsFragment` and `PatentFieldFragment`, and for each one it reads the declared field `fragment`, makes it accessible and sets it to null. `HomeTest` does the same in its `@Before`. `ManageTabTest` does it inline in its one test, but only for `NewManageFragment` and `PatentManageFragment`. The mine-tab test also leans on a `Views` helper for `settle()` in `tearDown` and for `post(...)`, which it uses to fetch the expected red-packet balance. Other tests use `Views.rows`, `Views.cardTexts` and `Views.card`.

The underlying cause is that the manage tab keeps its pages as per-process singletons, while Robolectric builds a fresh `MainActivity` per test in the same process. A stale fragment from a previous activity would otherwise be reused. I am not changing that production design here; the tests only need to wipe it reliably. The drift in `ManageTabTest` shows why a copied loop is fragile. Clearing only two pages probably works today because that test never opens the other pages, but one more page touched later would quietly leak state.

So I am moving the reset into `Ui` as a single static method that clears all four fields. Each test calls that method instead of repeating the loop, and `Ui` becomes public so tests in the `mine` and other subpackages can reach it. The method should wrap the reflective exceptions itself, so `setUp` and `server()` no longer need `throws` clauses. `Ui` also absorbs the view-reading helpers: `text`, `popup`, `layout`, `all`, `rows`, and probably `cardTexts` and `card` as well. Network-side helpers like `settle` and `post` belong with `TestServer`, which already owns `waitUntil`, `reset` and `logIn`. Folding them there rather than keeping `Views` alive avoids a third helper class whose boundary with `Ui` is blurry. Once every caller has moved, `Views` can probably go, but I will check that no other test still imports it. The `Intent` import in the mine-tab test appears unused, so it goes too.

There are some edge cases in the reset. `HomeTest` calls it before `TestServer.get().reset()` while the mine-tab test calls it after; the order should not matter, since the two touch unrelated state. The field name `fragment` must stay the same on all four classes, or the helper fails loudly, which is the right failure.

No new test is needed. The existing suites are the check: running the mine, home and manage-tab tests together in one process, in any order, should pass. In particular, the balance assertion in the mine tab should still match the server's `getConsumerPacketNum` value through `TestServer.post`.